formatDouble in the number formatting helpers keeps calling toString() on a value that is already a String. That is noise that makes the function harder to read. The cleanup should leave behaviour unchanged: round to two decimals, drop an all-zero fraction, keep the rest.

formatDouble stores NumberUtil.round(d, 2).toString() in result, so result is already a String. Yet every later use, in the contains check, the indexOf and substring calls and the return, wraps it in another toString(). Those calls do nothing. They hide what the function is doing, which is to cut the fraction when the digits after the dot parse to zero. I am dropping the redundant calls and using result directly. That seems better than changing the type or rewriting the trimming with a regex, because it keeps the behaviour exactly as it is.

The edge cases stay as they are. "25.0" becomes "25" and "2.5" is kept. The try/catch still swallows a fraction that toInt cannot parse, which probably covers exponent forms, and the Float overload still routes through formatDouble. A test should pin 25.0 to "25", 2.5 to "2.5", and a value that rounds to a whole number to no decimals.